Several composable lambdas and actions return a project-local unit singleton, such as UnitResult.INSTANCE or gq.p_2.a, instead of Kotlin's standard Unit. Callers that compare results against kotlin.Unit, or rely on its identity, can misbehave. These lambdas should return the standard kotlin.Unit instance consistently.

In ActivityEventTextContent, invoke casts its arguments to a UiComposer and an int. It binds UnitResult.INSTANCE from app.result to a local named unit, then switches on caseIndex to call renderContent. The sibling activity.event classes (image, title and row content) do the same, and ActivityItemsContent returns UnitResult.INSTANCE directly. Other lambdas and flows return gq.p_2.a, a name whose meaning is unclear. None of these values is kotlin.Unit. Anything on the Kotlin side that expects Unit.INSTANCE, whether through an equality check or a type expectation, would probably see a different object.

The fix is to swap the import for kotlin.Unit and bind the local to Unit.INSTANCE, leaving the switch logic untouched. I do this rather than wrapping or converting at the call sites, because the value itself is the wrong one. The same swap has to happen across every lambda that returns the old singleton, and I still need to check whether UnitResult has any remaining users. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.